The static helpers in class a_2, which try each ImageHeaderParser in turn to find an image's orientation or type, are not written against Glide's own API. They take a byte array pool of the unclear type o1.b_2, wrap streams in the unclear v1.s_2, and call parsers through single-letter methods a, b and c. Callers holding a Glide ArrayPool cannot pass it in, and real ImageHeaderParser implementations do not fit. The helpers should accept a Glide ArrayPool and call parsers through their real getType and getOrientation methods, with no change in results.

Today a_2.a and a_2.b return -1 or ImageType.UNKNOWN for a null stream. Otherwise they wrap a stream that lacks mark support in s_2 together with the pool, mark it, and ask each parser in order. Each attempt runs inside a try whose finally resets the stream, so every parser starts from the same position and an exception still leaves the stream rewound. a_2.c passes every parser the same shared ByteBuffer with no reset, relying on each parser to leave its position usable. The control flow is sound. The trouble is what it is written against: b_2 and s_2 are unclear types, and parser.a, parser.b and parser.c do not match the methods ImageHeaderParser actually declares.

I will type the pool parameter as ArrayPool, the interface, rather than LruArrayPool. Any pool a caller already holds can then be passed in. For streams without mark support I will use RecyclableBufferedInputStream, which takes an ArrayPool and borrows its buffer from the pool, as the existing comment says the wrapper should. It probably fits better than keeping s_2 with an adapter. The parser calls become getOrientation(is, pool), getType(is) and getType(buffer). I will reword the comment so it names the real wrapper, and drop the stray double space in c.

The edge cases keep their present handling: the null checks, the wrapping only when markSupported is false, the reset in finally, and returning the first answer that is not -1 or UNKNOWN. I should still confirm that RecyclableBufferedInputStream honours the mark and reset these loops rely on.

The test's fake parser has to implement the real interface. It needs getType and getOrientation for both stream and buffer, including getOrientation(ByteBuffer, ArrayPool), even though a_2 never calls that one. The test builds LruArrayPool, which logs through android.util.Log, so it must run under Robolectric. The assertions should keep pinning that every parser sees the same leading header bytes on marked and unmarkable streams, and that the first real answer wins. Null input must still give -1 or UNKNOWN, and a throwing parser must propagate IOException. Other callers of a_2 that pass b_2 probably need updating too, and I still need to look at them.